The DAO accessors on BrowseDatabase have names that do not match what they return. searchLogDao() hands back the game DAO, gameDao() the category DAO, browseDao() the speed-log DAO, and historyDao() the search-log DAO. Anyone reading or writing database code has to remember this mapping, and it is easy to touch the wrong table. The accessor names should say which table each one serves, and every caller and test should use them.

Today the search-history helpers (saveInputLog, loadSearchResultsAsync, deleteSearchLogs) reach the SearchLogDao through historyDao(). Meanwhile searchLogDao() returns the GameDao, gameDao() returns the RecordDao used for categories, and browseDao() returns the SpeedLogDao. Nothing misbehaves, but the names mislead. I rename the abstract functions in BrowseDatabase to match their types: gameDao for GameDao, gameCategoryDao for RecordDao, speedLogDao for SpeedLogDao and searchLogDao for SearchLogDao. Room generates the implementation from these declarations, and the version stays at 1, so the schema should not be affected.

The tricky part is that searchLogDao and gameDao both survive the rename with different meanings. The compiler will not catch a leftover call to gameDao() that means categories, or to searchLogDao() that means games, because the renamed accessors are still there. I have to walk every caller by hand: this search-log file, AppConstants, UpdateGameCoroutine, and SearchTest, SpeedTest and BackgroundTest, plus any other caller the project has. Behaviour must not change. The tests should still check that there are 33 synced games, that a game sped up today is pinned, and that the history shows the last ten entries newest-first and clears.